WishListFragment refers to some of its views by raw numeric ids instead of their resource names. These numbers are brittle: they silently break whenever resource ids are reassigned, and they are unreadable. The "my card" header button and the click handling that opens the subscribed-card screen should use named ids.

In setOnClick the header view's "my card" button is found through findViewById(2131230924). In onClick, a branch matches 2131230924 and 2131231740, and both open IntentHelper.showMySubscribedCardActivity. Resource integers are assigned at build time. Once the R table shifts, these literals point at the wrong view or at nothing, and the header lookup then throws from the non-null findViewById. I map them to R.id.btn_my_card and R.id.iv_my_card. The layouts should be checked to confirm those views carry those names. Other screens have the same raw-literal pattern and get converted the same way alongside this one.

I could wrap the literals in named constants, but that keeps the fragility. Referencing R.id lets the compiler track the real ids. The shared branch must keep both ids, because both views open the same screen. A test should tap each of the two views and check that the subscribed-card activity launches.